The notification screens still carry leftover, misleading local names. In the notify activity, the package-name lookup calls its argument "CutName", and the newest server notification is held in a variable named "temp_schedule", as if it were a schedule. The title and message are also wrapped in redundant String.valueOf calls. I want clear, accurate names and no needless wrapping, so the code reads honestly, with no change in behaviour.

In this activity, searchApp loops over the AppDetail list and returns true on an exact, case-sensitive equals between each package name and its parameter. That parameter is called CutName, which says nothing about what it holds, so I'll call it packageName. That is also the name the sibling activities use. In the JSON callback, the code takes the first element of the notifyServer array into temp_schedule and then reads title, message, detailType, details, link, linkType, storeName and id from it. The object is the latest notification, not a schedule, so latestNotify is the right name. getString already returns a String, which makes the String.valueOf wrappers around title and message no-ops that only add noise. I'll drop them.

I'll keep this strictly to renaming and removing no-ops. The order of calls stays as it is. Create_NotifyView still runs before link and id are assigned, and an empty array still throws JSONException, which the existing catch logs. Reordering those would change behaviour and belongs in separate work. The same cleanup goes into the other notification activities, the controller and the adapter at the same time, so names stay consistent across them. Tests don't need anything new. Existing behaviour should hold: the same fields are populated from the first array element, and searchApp still returns false for an empty list and true only on an exact match.